The Books tab starts fetching the catalogue in the background but builds its list straight away from whatever temp.xml is already on storage. A freshly fetched catalogue therefore only appears after the user leaves the tab and comes back. The list should fill in by itself once the fetch ends. Leaving the tab or the screen while the fetch is still running must not crash the app. The catalogue download and the parse should also release their file and network streams even when reading or writing fails partway, so failed attempts leave nothing open.

Right now `GetBooks.Downloadxml` only starts a thread that calls `hasActiveInternetConnection`, which streams the response into temp.xml. `Readxml` runs immediately afterwards on the main thread and parses the old file, or finds none. Nothing tells the list when the new file is complete, so the adapter `gd` keeps showing stale data until the fragment's view is rebuilt. The fix belongs at the end of the thread's `run`. Once `hasActiveInternetConnection` returns, the download has finished one way or another, so I post back with `getActivity().runOnUiThread`, call `Readxml` again and then `gd.notifyDataSetChanged()`.

The thread can outlive the fragment, and that is the risky part. By the time the fetch ends, `getActivity()` may return null. `getResources()`, which both the download and `Readxml` use to build the path from `ProgLocation`, can throw `IllegalStateException` on a detached fragment. I wrap the whole body of `run` in a catch for `NullPointerException` and `IllegalStateException` and do nothing there, so the fetch just ends. I still need to confirm that the existing connection error handling treats these cases the same way. Even if posting succeeds, the fragment can detach before the runnable executes, so the UI runnable checks `isAdded()` before parsing and notifying. I prefer this to cancelling the thread on detach, because the thread has no cancel hook and the download can safely run to completion.

Calling `Readxml` a second time means `parseXML` has to replace the list contents rather than append to them. Otherwise the rows would appear twice. That still needs a look before I rely on it. While I'm in this code I also fix the stream handling. In `Readxml` the `FileInputStream` is never closed, so I close it in a finally block around the parse. In the download, neither `fileOutput` nor the connection's `inputStream` is closed when a read or write throws. I nest try/finally blocks so each stream is closed on every path, with the output opened first and closed last. The same pattern is going into the other copy and download helpers.

The books tab test should wait for the list to reach two entries without switching tabs, instead of waiting for temp.xml to reach the catalogue length. A second test should stall the fetch, destroy the activity while the books tab is showing, let the fetch finish, and then assert that no uncaught exception reached the default handler.